The Hilt module that builds the encrypted token storage does not compile. It builds its master key through an unrelated presenter class imported from the security package, and it passes the preferences to SsoTokenStore under a parameter name the constructor does not accept. Token storage needs to be constructed correctly again, both the encrypted path and the plain-preferences fallback, so that SSO login and the second provider keep working.

Both providers in SecurityModule open with a call to VideoPlayerPresenter(context), then chain setKeyScheme(MasterKey.KeyScheme.AES256_GCM) and build() onto it. That chain only makes sense on MasterKey.Builder, and the module already refers to MasterKey for the scheme. So the presenter reference is a wrong symbol, not some deliberate wrapper. The fix is to build the key with MasterKey.Builder(context) in both places and drop the security.VideoPlayerPresenter import. I'm not adding a shared helper. Each provider keeps its own try block, and the second one already has a comment saying it mirrors the first.

The SsoTokenStore calls pass storeData = sharedPreferences. I'm changing that to sharedPreferences = sharedPreferences, which is probably the constructor's real parameter name. I still need to check SsoTokenStore's declaration to confirm it. The rename has to land in both the encrypted branch and the catch branch, which falls back to plain "token_preferences". A test should confirm that each provider returns a working store on both paths, including when encrypted preferences creation throws and the fallback is used.